Tapping the magnifier always calls the camera to take a picture, even when the preview is not running. That happens before the surface exists, after the camera has been freed, or while the previous capture is still in progress. A quick double tap can therefore trigger a second capture before the preview restarts. Taps should only take a picture while the preview is live, one picture at a time, and tests should cover this.

Right now the click listener on the MagnifierView calls camera.takePicture on every tap. Android's camera does not take kindly to takePicture when no preview is running. The preview stops once a capture starts and only restarts when PhotoHandler calls startPreview, so a second tap in that window, or any tap before surfaceCreated has started the preview, is probably what fails. The fix is to track whether the preview is running and check it before capturing. I considered asking the Camera object, but the real API exposes no preview state, and the shadow's isPreviewing only exists in tests. So I'll keep a static flag, previewing, on MagnifierActivity. It is static so PhotoHandler can set it after restarting the preview. It is set true where the surface callback starts the preview and false where the camera is stopped and released. The click handler clears it before calling takePicture, which blocks a double tap.

Because the flag is static, the test setup must reset it to false, or state leaks between tests. The tap helper now needs to create the surface first so the preview is running. The save test should check that a tap before the preview starts does nothing. It should then check that after a real capture the flag is true again, since the shadow's preview state no longer tells the whole story.